Screen navigation in the app still goes through the old IntentUtils helper in the com.utils package and its gotoActivity method. The project now keeps its shared helpers under com.fentavex.biz.base.utils, and the IntentUtils there exposes startActivityByClass. Every screen that opens another activity by class should go through that shared helper: the entry screen, the party and "my" tabs, and the other callers. Navigation behaviour has to stay exactly the same. The point is to have one navigation helper instead of two.

Right now SampleCoverActivity imports com.utils.IntentUtils and calls gotoActivity with a context and a target class in every navigation path. That covers the start button, which checks BizUtils.isLogin() and goes to MainActivity or LoginRegisterActivity. It also covers the sample button, the main button that skips the login check on purpose, the BizRoomActivity button, and gotoBizRoom2. TabPartyFragment and TabMyFragment do the same thing with getActivity(). The need is to consolidate onto the IntentUtils in com.fentavex.biz.base.utils, which already sits next to BizUtils. Its start-by-class entry point is named startActivityByClass.

I could leave a thin gotoActivity shim in com.utils that forwards to the new helper. I'd rather rewrite the imports and call sites directly. The signature shape matches (context, class), so each change is mechanical, and a shim would keep the old package alive. The flow around the calls stays untouched. The login branch stays as is, the main button still skips the check, and TabMyFragment still calls user.logout() before navigating and finish() afterwards.

Before swapping, I need to confirm that startActivityByClass doesn't add intent flags or transitions that gotoActivity lacked. Otherwise the back stack could change, for example after logout returns to SampleCoverActivity. One edge case: getActivity() can be null in the fragments, and the new helper may handle that differently. Other callers of com.utils.IntentUtils across the project need the same update. After that I should check whether the old class can go. A test should pin down that each button and the logout action still start the same target activity class, and that the login check still picks LoginRegisterActivity when BizUtils.isLogin() returns false.